The network-type helper class in Utils carries an unclear trailing "2" in its name, NetworkUtils2, as do other utility classes such as OptionsPickerView2 and MyDialog2. This makes the code harder to read. The classes should be renamed to their plain names, and every caller, including ThemeDetailActivity, should keep compiling and behave exactly as before.

ThemeDetailActivity imports NetworkUtils2 and, in its broadcast receiver's onReceive, calls NetworkUtils2.getNetworkType(context). When the result is 2, mobile data is not allowed and the cache is not open, it shows the mobile-data dialog. The helper's own comment gives the codes: -1 none, 1 wifi, 2 mobile data, 0 other. The suffix tells a reader nothing, and it is unclear whether any other variant exists. I'm renaming the class to NetworkUtils without touching its logic, so a simple rename is enough. No wrapper or alias is needed.

Here I only swap the import and the call site, and the condition stays the same. The other callers need the same edit: PickLiearningDetailActivity, CoursePackageAdapter, VideoPlayerActivity, PunchCardTaskActivity and CourseInfoAdapter. So do the parallel OptionsPickerView and MyDialog renames. A full build is the real check that nothing still refers to the old name. A quick test should confirm the dialog still appears on mobile data with the cache off.